The category count observer gets the fragment's coroutine scope through a helper in app.lifecycle, ColorResolver, whose name says nothing about lifecycle scopes. That makes the count-loading call hard to follow. It should use the standard AndroidX lifecycle scope directly, and counts must keep loading the same way.

Today CategoryCountObserver clears fragment.tempList and gives fragment.categories a new ArrayList. It then launches CategoryCountLoader through com.bumptech.glide.f_2.L, using MainDispatcher.dispatcher and a scope from ColorResolver.lifecycleScope(fragment). That helper's name hides what it returns. Its behaviour is probably equivalent to the AndroidX extension, but I should confirm that it returns the fragment's own lifecycle scope and not the view lifecycle's. Otherwise cancellation timing would change.

I'll call LifecycleOwnerKt.getLifecycleScope(fragment) directly and swap the import. Every other argument to L stays as it is: the dispatcher, the 0 and 2 flags, and the loader built from itemNames and imgIds. I'm keeping this file's edit narrow and not reworking the launch call itself, since f_2.L is unclear and may be used elsewhere. Other call sites of ColorResolver.lifecycleScope still need a look before deciding whether the helper can go. The cleanup of the ContinueClickListener fields in AllDocApp is unrelated to this file. A test should confirm that counts still populate after the observer fires and that the job is cancelled when the fragment is destroyed.